In the shopping cart list, running a keyword search or an advanced search fills the list with results, but if exactly 20 rows come back the list still offers load-more. Scrolling then pulls in the next page of the ordinary bill list, which mixes unrelated bills into the search results. A search returns all of its rows at once, so load-more should end after any search result. Normal page-by-page loading after a resume or pull-to-refresh must keep working as it does now.

The success callback that receives bills adds the rows to historyBillBeans. It then decides whether more pages exist from one test: exactly 20 rows calls loadMoreComplete, and anything else calls loadMoreEnd. The callback does not know which request produced the rows. Page 1 of getbilllist, getselectbills and getGjselectbills all look alike to it. A search that happens to match 20 bills therefore leaves load-more on, and the next scroll probably requests page 2 of the plain list for applyType.

I want a fragment-level boolean, searched. I set it just before the keyword search call and just before the advanced search call. I clear it wherever the plain list is reloaded from page 1, which is onResume and onRefresh. The callback then only keeps load-more alive when the size is 20 and searched is false. I could have passed a flag through the presenter, or used separate view callbacks for search results. That would touch the presenter and view interface for a one-bit distinction, and the fragment already tracks page and applyType as state in the same way. So a field is the smallest change.

Some edge cases need a look. Load-more pages after a normal load still go through the same path with searched false, so they behave as before. onResume clears the flag, so coming back from OpenApprovalActivity after a search shows the normal paged list again. The actual load-more handler probably ought to be checked to confirm it cannot fire while searched is true; loadMoreEnd should prevent that. A test should cover three cases. A 20-row search result must end load-more. A 20-row normal page must keep it. A refresh after a search must restore paging.